The raid tracking code uses misleading names. The session tracker talks about "ticks" and "scouts", but it actually records raid points and completed raids. The layout code calls the lobby's slot a "rotation" and the route string a "layout name". I want these renamed to say what the values really are, so the overlay and tests read truthfully and later work is not misled.

The overlay reads `getScoutCount()` and `getTotalTicks()` from the session tracker and feeds them through `hourlyRate` and `hourlyTicks` respectively. The tracker's `onGameTick` takes a peak reading from a varbit, keeps it while a lower bit stays set, and commits that peak once the bit clears. The test sets varbit 5422 to point values and expects a total of 7000 after one raid, so these values are points per raid and the counter counts raids, not scouts. I am renaming the fields and getters to `totalPoints`, `raidPoints` and `raidCount`. In the overlay I use `getRaidCount()`, `getTotalPoints()` and `hourlyPoints`. The arithmetic stays the same, including the division by 1000 when the result is shown.

This is a rename only, not a change in behaviour, so every caller has to move with it. That means the `LayoutStateReader` accessors, `RaidLayout.getRotation`/`getLayoutName` becoming `getLobbySlot`/`getRoute`, the `RaidRoom` step helpers becoming `entranceTile`/`exitTile`, and the test subclass override of `getRoute`. The existing tests should keep asserting the same values under the new names: one raid and 7000 points, lobby slot 5, and a null route on the hidden path.